The share and auth screens no longer agree on one sharing contract. Each screen imports the WeChat share helper and its callback from a different package, and each implements the callback under its own method names. This screen uses success/cancel/failure names that do not match what the helper actually reports: WeChat missing, share being prepared, and share handed over or finished. I want this exposure screen on the consolidated share helper and callback, reacting to those three events. Its list cleanup and share-message lookup should use the project's current utilities so it builds alongside the other screens moving the same way.

Right now ExposureActivity imports ShareCallback and ShareSdkHelper from com.alsania.qqauth.sdk.share. It implements onShareSucceeded, onShareCancelled and onShareFailed, and each one posts a task to the UI thread. The helper now lives in com.alsania.qqauth.share.sdk. Its ShareCallback declares showToast for when WeChat is not installed, showLoading while the thumbnail is being prepared, and hideLoading once the share is handed to WeChat or preparation ends. The old imports and method names will not compile against it. SharePhotoActivity and GloryDialogActivity are already being renamed the same way, and other callers are switching their imports to the new package.

I keep the existing runnables and only re-home them on the new callbacks. ExposureRefreshTask goes under hideLoading because that is where a share completes. ExposureToastTask goes under showToast, the failure case where nothing was sent. ExposureUpdateTask goes under showLoading, replacing the old cancel path. I am not sure ExposureUpdateTask really acts as a "preparing" indicator, so its body still needs a look. I could write an adapter that keeps the old method names, but the helper offers only this one interface. Sibling screens implement it directly, so an extra layer would just hide the mismatch. Each callback keeps the runOnUiThread posting, since the helper may call back off the main thread.

Two utility references move as well. The share text in openSelfShare and in the Tencent branch now formats from ProfileOptions.pkMessages instead of shareFormats. The index still comes from new Random().nextInt(4), so pkMessages must have at least four entries, and I update the comment to name the new array. shareContent from the server still overrides the formatted text when it is non-empty. In onDestroy, ListRecycler.recycle(products) becomes CursorUtil2.release(products), matching ShowListFragment and StopedActiActivity. I still need to check that release accepts this list type and copes with a null or empty list if products can be unset when the screen closes.

A test should check that each callback posts the right task: showToast gives the toast, hideLoading the refresh, showLoading the update. It should also check that pkMessages has at least four entries, that every one formats cleanly with the nickname, and that destroying the screen before products is filled does not crash.